The data-binding classes get their default binding component from an app-specific BindingComponentProvider. Some import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. ViewItemStoryRelatedNewsBinding is one of these. I want every binding class to get the default component from the standard androidx data-binding source instead, so behaviour is consistent and the classes stop depending on a trade-recos helper.

Right now ViewItemStoryRelatedNewsBinding's short overloads delegate to their longer counterparts and pass BindingComponentProvider.getDefaultComponent(). That helper is imported from the traderecos binding package. The short overloads are inflate with root and attachToRoot, bind(view), and inflate(inflater). Sibling classes import the same helper name from a bindingutil package, so the project has two ways of getting the same thing. I'll point all three overloads at DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil in place of the old import. That is the component androidx itself treats as the default. It also removes the package inconsistency, where any shim would only hide it. I'm keeping each call signature and argument order as they are, so callers notice nothing.

This is a sweep, not a one-file fix. CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding and CorporateMultiSelectListItemBinding get the same treatment. I'll also update a comment that names the old provider. Once nothing references BindingComponentProvider, it probably can go, though any remaining users need a look first. The deprecated overloads that take a component explicitly are untouched. A test should inflate and bind through each short overload and confirm that the resulting binding receives DataBindingUtil's default component.